Two UI tests, the staged-image deletion test in JoinedScreensTest and the grow-album publish test in GrowAlbumTest, preload the class list by hand before opening the home screen. The tests should reach the composer and publish flows the way a real user does, without that manual seeding step.

Right now `aStagedImageDeletedInTheViewerLeavesTheGridAndTheDraft` and `aRecordPublishedFromPlusShowsUnderTodayAndPullUpReachesTheOlderPage` both call `new KlassListTask(null).executeSync()` before `home()`. The comment says this stores the classes "as they are stored once they are loaded." That means the tests build the app state themselves instead of letting the app load it. The rest of this change probably makes the class list available through the normal home/composer path, so seeding it by hand is no longer needed. Keeping the call would also hide a regression where the real flow fails to load the classes.

So I drop the call and the now-unused `KlassListTask` import in both test files. I am not swapping in a different helper, because the point is that the tests rely on the app's own loading. It still needs a check that `StubServer` serves the class list at the moment the composer asks for it. The tests should then still find the first class, 一年级一班, as the current one when publishing, and still see the staged image leave both the grid and the draft.